When the sysadm group file exists but is empty, the read-sysadm-group wizard action sets neither DB2_SYSADM_GRP nor DB2_INSTANCE_GRP. The install then continues with no group defined. An empty file should behave like no answer and fall back to the configured platform default group.

Today waReadSysAdmGroup reads the file with readAsciiFile and indexes db2sys[0] without checking it. An empty file gives an empty array, so that index throws. The surrounding catch absorbs the exception, and both variables are left unset. The comment there even documents this. The clean fix is to call setGrpId only when the array has at least one line. The group then stays at its "none" value, and the existing platform-default branch further down picks Linux, Solaris or AIX as usual. I prefer this over catching the exception sooner or duplicating the default logic at that point. It keeps one path for "no group given", and only the first line still matters for a non-empty file. I also update the comment so it describes the new behaviour.

The test creates an empty file in the temp folder and gives every platform default the same value, db2grp1, so the result does not depend on which OS runs it. It calls execute(null) and checks that both DB2_SYSADM_GRP and DB2_INSTANCE_GRP in the WizardServices default ISDatabase equal db2grp1. I still need to confirm that execute tolerates a null event and that the default database is usable in this test setup.